The export management screen can misbehave around a rescan. The list stays bound to the old adapter while the data set backing it is cleared and rebuilt, and the delete branch of the task callback runs even when no data set exists. Refreshing and deleting should leave a consistent list and never crash.

In refresh() I clear mTiveDataSet before starting a TASK_SELECT_DATA_FILE scan. But mListView still holds mAdapter, which probably wraps that same collection. While the background scan appends entries, the list view can redraw from a backing set that is empty or half-filled. That can show stale rows or make getView index past the end. The task callback's select branch seems to rebuild mAdapter when the scan finishes, so the cleanest fix is to detach first. I set the list view's adapter to null and drop mAdapter before clearing, and the rebuilt adapter gets attached once the scan completes. I would need to check that the select branch creates a fresh adapter when mAdapter is null rather than assuming one exists.

The other branch of the callback handles deletes, including TASK_DELETE_ALL, which walks the scanned set. Today it is a bare else, so it dereferences mTiveDataSet even if that set was never populated. I narrow it to else if (mTiveDataSet != null) rather than adding null checks inside each delete path. Tests should cover refreshing twice in a row without duplicate or stale rows, and a delete callback arriving with a null mTiveDataSet not throwing.